HorizontalBias implements a project-local horizontal alignment contract, so it can't be passed anywhere Compose expects a horizontal alignment. It should plug straight into Compose layouts as a real horizontal alignment. The bias math and the rule that layout direction is ignored stay as they are.

HorizontalBias currently implements HorizontalAligner and takes a LayoutDir in align. Its offset is half the leftover space scaled by bias + 1, rounded with Math.round. That gives 0 at -1, the midpoint at 0 and the far edge at 1, and a negative offset when the content is wider than the space. Because the class is tied to the in-house interface and direction type, Compose call sites can't use it. I'll implement androidx.compose.ui.Alignment.Horizontal instead and switch the parameter to LayoutDirection. The formula stays untouched, and the direction argument is still unused, as the class comment says.

I could keep HorizontalAligner and write an adapter. Moving the class onto the Compose interface directly avoids that extra layer. Anything that still passes a LayoutDir or stores this as a HorizontalAligner probably needs updating, and I have to check those callers. Tests should pin down the commented example: size 20 in space 100 gives 0, 40 and 80 at the three biases. They should also cover an oversized-content case returning a negative value, and show that the result is the same for Ltr and Rtl.